The upload service and the screens around it track a session's state as bare numbers written into the database as strings: 0, 1, 2, 3, 4 and 5. Reading `updateSessionStatus(sessionId, String.valueOf(5))`, nobody can tell that 5 means the upload failed or that 3 means it finished. Each number is repeated in many places and must match exactly, so one wrong digit quietly breaks the queue or the list. Every status should have one readable, shared name. The stored values and the app's behaviour must stay exactly as they are now.

The upload service writes session states in many places, each as `String.valueOf(n)`. Every failure path writes 5. That covers the exception handlers, the error-body branches that broadcast `UPDATE_ERROR`, and the per-image failure branches keyed on `image.getSession_id()`. The success path writes 3 through both `updateSessionStatus` and `discardSessionStatus`. The queue-advance step writes 1 before calling `saveSession` for the next queued session. The adapter and fragment use the same set. There, 0 is a session still collecting, 4 is queued, 2 is closed and ready to upload, and 5 is treated like 2 as retryable. Nothing ties these sites together except the digits themselves.

That is the real need. The meaning of each number lives only in a few comments, such as "if session is collecting" and "returned to status 2". Anyone adding a new path has to remember that failure is 5 and not 4. A typo would compile and would simply put the session into the wrong bucket. The queued-versus-uploading distinction is especially easy to get wrong, because the service checks for 1 and the adapter checks for 4.

My plan is to define the six states once, as int constants in a constants holder under the commons package, next to `Utils`. I will name them SESSION_STATUS_OPEN, UPLOADING, CLOSED, UPLOADED, QUEUED and ERROR, with values 0, 1, 2, 3, 4 and 5. Each write site keeps its `String.valueOf(...)` wrapper and just passes the constant. The comparisons keep `Integer.parseInt(...) ==` against the constant. I am deliberately not switching to an enum or changing the column type. The database stores strings, and callers compare the parsed integer. An enum would force conversion code into `DatabaseHelper` and into every reader. It would also raise questions about existing rows. Int constants keep the bytes written to the database identical, so old sessions read back exactly as before.

The sites to touch go beyond this service. They include the `SessionsViewAdapter` click handling for open, queued, error and closed, the `SessionsFragment` receivers that mark rows uploaded, its queued-session reset to error, and its close action. They also include `SessionItemsActivity`, where closing the current session writes 2 to both update and discard. Each of those files needs the import. Other files that touch session status probably exist too, so I will search the project for `updateSessionStatus`, `discardSessionStatus` and `setSession_status` with literal arguments.

There are some edge cases. In the queue-advance step, the guard `Integer.parseInt(status) != 1` still compares against a bare 1, while the write right after it will use the uploading constant. That guard means "not already uploading", and I should look at whether it belongs in this pass so the check and the write cannot drift apart. `getSessionsStatus` can return null, and the existing null check stays in front of the parse. The `discardSessionStatus` calls must keep receiving the same value as the paired `updateSessionStatus` call: uploaded in the service and closed in the activity. Behaviour must not change: the same broadcasts, positions, `type` extras and the same order of delete, broadcast and queue step.

For tests, the important thing to pin down is that each constant equals its old literal. A simple test should assert that ERROR is 5, UPLOADED is 3, UPLOADING is 1, CLOSED is 2, OPEN is 0 and QUEUED is 4. That guards the on-disk values against someone renumbering them. Beyond that, a failed upload should still leave the row's status as the string "5". A successful one should leave "3". A queued session behind the head should still return to "2" when tapped. Those checks confirm the refactor is purely a renaming.